On phones set to a language that uses a comma as the decimal separator, the custom-value sheet prefills the bass boost field with text such as "25,0". The step buttons then cannot parse it, so the value cannot be nudged up or down. The prefilled value should always be readable by the app, whatever the device locale.

When the bottom sheet opens for bass boost (kind 0), CustomValueDialogListener writes the current strength into the EditText. It formats it with new DecimalFormat("0.0"), which follows the default locale. Under a comma-decimal locale the text becomes something like "25,0". The down button is a MultiActionClickListener, and the up side probably uses similar handlers. Those handlers read the field back with Float.parseFloat, which only accepts a point. The parse throws, the exception is only logged, and the value never changes. I could make the parsers locale-aware instead. But the sibling handlers and EqBandAdapter.readBandGain also format and then Float.parseFloat their own text. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes every producer the same way and keeps the parsing simple.

The same formatter fix goes into the other places that build "0.0" text. The handlers also need to treat an empty field as "start from the stored value" rather than throwing. A test should set a comma-decimal default locale, open the sheet, and assert that the prefilled text uses a point and can be stepped.